Several gameplay behaviours are wrong. Saved NPC snapshots come back with corrupted position, parameter and flags when the NPC's first short variable is negative. Enemies facing left only notice the player in half of their intended forward cone. A player move that needs solid ground on both sides only checks one side. Triggering the type-47 sprites on layer 5 moves the wrong sprite instead of those sprites. One icon falls into the wrong follow-up state. Each of these should behave as its surrounding code and comments describe, so that saves, enemy awareness and movement are consistent.

The snapshot packing ORs `npc.shortVars[0]` straight into a long that also carries param, the alive and facing flags, y and x. If that value is negative, widening sign-extends it, so every bit above 15 becomes set and wipes out everything packed above it. Masking it with 0xffff keeps it in its 16-bit field. The comment above already assumes each field stays in its own range, so the mask matches what the comment says. Restoring probably reads the low 16 bits back as a short, so a test should round-trip a negative origin together with non-zero param, both flags, and x and y values. It should also confirm the encoding of the comment's own example still comes out unchanged.

The sight check builds `angle` as the atan2 result plus 360. If atan2 returns values in roughly -180..180, as the "keeps the result positive" comment suggests, angle spans about 180..540. The right-facing window 330–390 fits inside that range. The left-facing window 510–570 only catches 510..540, the upper half of the cone. Angles just below the horizontal on the left side land near 180..210 and are missed. Testing `angle % 360` against 150..210 covers both halves around 180° without touching the right-facing case. The wrapped value near 540 reduces to about 180, so both ends of the range are handled. I'll update the comment to match. A test should place the player slightly above and slightly below level on the left and expect both to be seen.

In the move check that returns 26, the ground probe `isBlocked(player, -30, ...)` appears twice with identical arguments. The clear-space probe is 61 wide starting at -30, so the intent is clearly ground under both edges. The second probe should use +30. With the duplicate, the move is allowed over a gap on the right.

In the loop over `world.m_spriteLayers[5]` that looks for type 47, the action is set on the found sprite, but `setPosition` is called on `sprite`, the current sprite. Each match therefore shifts the caller's coordinates left by 8 again, and the intended sprites never get their fixed-point positions. The call has to target the element found at that index. The action assignment stays as it is.

Finally, the icon's else branch sets `nextAction = 2`. From the surrounding state handling, the fall-through should lead to state 3; 2 is probably the state it is already in or a neighbouring one. I'll still check the icon's state table to confirm that 3 is the right follow-up before making that change.